The enum serializer path that lazily builds a descriptor from an `EnumDescriptorHolder`'s values currently uses a class named like a device-group photo-options callback. That name hides what the class does, which is describe an enum for serialization. The code should use a clearly named enum descriptor type so it reads correctly and is easier to maintain.

In `DispatchFunction0`, when `holder.descriptor` is null, the code takes `holder.values` and builds a `DeviceGroupPhotoOptionsCallback` with the serial name and the value count. It calls `addElement(value.name, false)` for each value and returns that object as the descriptor. The behaviour is an enum serial descriptor, but the type name points to an unrelated UI callback. Anyone reading this branch would be misled. I am renaming the type to `EnumSerialDescriptor` in `app.serial` and switching this call site to it. I am also renaming the local from `callback` to `enumDescriptor`.

The constructor arguments, the loop and the returned descriptor all stay the same, so behaviour should not change. The class itself and any other references to the old name in other files need updating together, or the build breaks. A test should check that an enum without a cached descriptor gets one whose elements match the value names in order, with none marked optional.